The parameter names in the PasswordEnableBankIdActivity injector setters don't match their types. The ViewModelFactory argument is called bankidService, the Navigator is loginActivityHandler, and the ParkingApi2 is accountNumberRepository. Anyone reading or calling these setters is misled about what each one receives. Each parameter name should reflect its declared type, consistent with the other injector classes being tidied the same way, with no change in behaviour.

Each of the four static setters takes a target and one dependency and assigns it straight to a public field. The parameter names seem to have no relation to their types. A ViewModelFactory is named bankidService, a Navigator is loginActivityHandler, a ParkingApi is forgotPasswordService, and a ParkingApi2 is accountNumberRepository. I'll rename each parameter to the lower-camel form of its type: viewModelFactory, navigator, parkingApi and parkingApi2. The sibling injectors such as HomeTabActivityInjector, ParkingInfoFragmentInjector and RefundSendActivityInjector get the same treatment, so the convention is uniform.

I could also rename the target fields, because userRepository holding a Navigator and accountService holding a ParkingApi2 are equally confusing. Those fields are public members of PasswordEnableBankIdActivity, though, and the activity's own code probably reads them. Renaming them would reach past this file. For now I'm keeping the fields, the method names and the assignment targets exactly as they are. Parameter names in Java aren't part of the call signature, so no caller needs to change. Behaviour is identical, and null is still stored as passed. A test only needs to confirm that each setter still writes its argument to the same field.